In the Robolectric tests, the public folders such as Pictures do not sit inside the external storage directory the way they do on a device. Tests that work with files saved to the gallery, for example sharing the gallery copy of a watermarked video, therefore see an unrealistic layout. The test setup should make the public folders sit under external storage, as on a real device.

AppTestRule prepares the Robolectric environment. It pauses the Choreographer, registers the MediaStoreProvider and configures the MediaPlayer shadow. It does nothing about storage, so Robolectric's default applies, and that default keeps the external storage directory and the public directories like Pictures apart. The share test is about to create its watermarked file under ImageSaver's pictures path rather than in filesDir, and code that treats a gallery path as living under external storage probably misbehaves when the two trees are unrelated. Whether ImageSaver or the share code relies on that relationship still needs a look.

I would rather fix this once in the rule than in each test. Before the content provider is set up, I call ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That makes the Pictures folder a direct child of external storage, which matches a device. The other option would be to move Pictures under whatever external directory Robolectric already uses, but I don't know whether the other public folders would follow. A test should pin down that a file written to the pictures path can be shared from ShareFileActivity.